When an offline map is deleted from a snippet, the stored map data is removed through a different helper than the one used elsewhere in the app. The removal should go through the same shared offline-region deletion path as other deletion sites, so that cleanup stays consistent everywhere.

In OfflineMapViewModel, the delete flow calls OfflineMapStorage.remove with the application and offlineMapSnippetData.offlineMap. Only after that does it rebuild the snippet data with localOfflineMapId set to null, as the comment notes. Other call sites that remove offline maps are also moving to OfflineRegionHelper.deleteRegions. These include SnippetPager, which passes a list of ids, and TourEditFragment. So this view model would be the odd one out, still using the old storage API. I switch it to OfflineRegionHelper.deleteRegions, passing listOf(offlineMapSnippetData.localOfflineMapId), and update the import to match.

The new helper works from local ids, not from the offlineMap object. That means the id must be read before newBuilder().localOfflineMapId(null) clears it, and the current call order already does this. The code leading into this call still needs a look to see how a missing localOfflineMapId is handled, since a null id would end up inside the list. A test should confirm that deleting through the view model removes the region for the snippet's local id, and that the returned snippet data has no local id left.